The push receiver's media-message path is still written against the old media message model, its notifier helpers and the old report call. The push core now delivers media pushes in a different message type, with renamed accessors. Media pushes should keep working as before: the same notification id from the message text, image messages shown once their image is loaded, template and banner layouts, and an arrival report for every non-null message. Subclasses that override onMediaMessage must accept the message type that the service now hands in.

Today onMediaMessage takes a MediaPushMessage. It logs the message and sets its notify id to the hash of its text, so an identical message replaces the earlier notification. If hasImage() is true, it starts one of two async tasks, MediaNotifier$1 or MediaNotifier$2, depending on whether a layout name is set. Otherwise it builds text and image field maps and calls MediaNotifier.showNotification. A message with no template gets the base banner layout. A named template is resolved with getIdentifier in the app's own package, which yields 0 for an unknown name. Afterwards the arrival is reported through PushReporter.post to REPORT_URL.

The problem is that the rest of the push pipeline has moved on. MessageHandleService now builds the media message with PushMessageHandler.parse and passes that object to receiver.onMediaMessage. So the receiver has to accept MediaMessage, and it has to use that type's accessors: setNotificationId and getNotificationId, getTextValue and getDrawableValue, and containNetworkUrl in place of hasImage. The Robust PatchProxy call at 17783 lists the parameter classes, so its class array has to name MediaMessage too, or a patch keyed on the new signature would not match.

For the image case I could keep the two inner async tasks and adapt them to the new type. I would rather route the whole case through NotificationUtil.notify, so that loading the image and showing the notification sit in one helper. I still need to check that NotificationUtil.notify honours the layout name, because the old code sent templated image messages to a separate custom-layout variant. If it does not, templated image pushes would quietly lose their layout.

The change in condition also needs care. containNetworkUrl may not be true for exactly the same messages as hasImage. A message whose image is not a network URL would now fall through to the text path, so I want to see how MediaMessage defines it. The non-image path stays largely as it is: the same field maps, the "image" key set to "icon_small_notification" and the base banner layout. Only the final call changes, to DialogBuilder.showCustomNotification, with the same argument list.

The arrival report has to stay unconditional for every non-null message, including image messages whose notification is still loading. Its body keeps putting the token and time into params. Only the sender changes, to PushNetHelper.post with PUSH_URL_CALLBACK, matching the same change in MessageHandleService so that both paths report to the same endpoint. The notification id stays a possibly negative hashCode of message.toString(), which works only if MediaMessage.toString() is stable for identical content. That is probably true, but it is worth confirming.

Subclasses overriding onMediaMessage with the old parameter type will stop overriding and need updating. A test should check four things. The notification id equals the hash of the message text. A message with a network URL goes to NotificationUtil.notify and not to the custom path. A message with no template shows the base banner with title, description and the small icon. A named template picks up the message's text and drawable maps. It should also assert that a report is posted to the callback URL with token and time for every non-null message.